On the home page, a goods card rendered from the templated progress layout can show an item as fully sold, with its progress reading 100%. Nothing currently checks that such an item cannot be added to the cart from that card. The add-to-cart control should still be visible on a sold-out card, but disabled, so shoppers cannot put unavailable goods into their cart. This behaviour needs a regression check alongside the existing home-template widget tests.

The existing tests in this class open the native home screen through SeckillHomeTest.homeCard, locate a TPLCartOperateButtonImpl on a template card, and confirm that tapping add updates the goods count and the cart badge. What is missing is the opposite case: a sold-out card. In the test data, the item I can pick out by its title text is "砂糖橘 1kg", and its progress should show "100%". I want a test that confirms the add_to_cart view on that card is shown but not enabled.

Because the home page is a RecyclerView (R.id.rv_home), the card I need may not be bound until it has scrolled into view. So I keep scrolling the list by 50 pixels and idle the main looper after each step, for up to 100 steps. On each step I collect every cart button with the existing findAll helper, and I match the button whose parent contains a TextView with the target title. Matching by title rather than by position keeps the test robust if the card order changes. This needs a RecyclerView import, and I reuse homeCard with TPLProgressViewImpl and R.id.rlProgressbarBg so that the progress template is really present.

The test should check four things: the sold-out card is found at all, tvProgressNum on the same parent reads "100%" (this confirms it really is the sold-out card), add_to_cart is shown, and add_to_cart is disabled. Checking both visible and disabled catches a regression in either direction: the control being hidden, or still being tappable.